The news card shows stale or missing data when it is bound more than once. On a second bind with the same report, the weekday next to the publish time turns blank, because the already-mapped name is not recognised. Also, when a report or hot block has no titles, the rows from the previous bind stay visible with old text. Rebinding should keep the weekday name and hide any title rows that have no data.

In NewsView the report block rewrites report.dayOfWeek in place, mapping "0" through "6" to the Chinese weekday names and sending anything else to an empty string. Because the result is written back into the entity, a second bind with the same object sees "星期一" and the like, falls into the else branch, and blanks the weekday. The existing comment even describes this. I could stop writing back into the entity and use a local variable. That is cleaner, but something else may read the mapped field, and I would need to check that first. So I will make the mapping idempotent: the seven display names map to themselves, and only truly unknown values become "".

The title rows have a separate problem. tvReport1/tvReport2 and tvHot1/tvHot2 are only touched inside the size checks, so with zero titles they keep whatever text and visibility an earlier bind left. The comment says so too. I will hide all four rows unconditionally before the checks. The existing branches then show them again when titles exist, and the two-or-more branch still overrides the one-title branch. I need to update both comments to match.

Tests should check three things. Binding the same report twice keeps the weekday name, and an unexpected value still yields an empty string. Binding a report or hot entry with titles, then one with an empty or null list, leaves both rows gone. One and two titles still show one and two rows.